Several UI classes store setter arguments in fields that nothing ever reads. WDChampSaisie keeps the display mask passed to setMasqueAffichage, and the comments claim it is "kept for input masks", which misleads readers. Drop the dead state so the classes say only what they actually do.

Today WDChampSaisie declares a protected WDObjet masqueAffichage, commented as kept for input masks, and setMasqueAffichage only assigns it. As far as I can tell nothing in the class reads it. It probably goes unread in subclasses too, but I still need to check them before deleting it. The masked text actually comes from the FieldFormatter masque in WDChamp, which is built from typeSaisie and masqueSaisie, so this field only makes it look as if the display mask has an effect.

I am keeping setMasqueAffichage as an empty method rather than deleting it, because callers still invoke it and the public surface should stay the same. The existing comment "ce qui suit ne change rien à l'affichage ici" moves above it, since the method now belongs to that group of no-op setters. The same cleanup applies to fichierLie in WDAttributZR, rubriqueLiee and fichierSource in WDChamp, and modeAffichage and controles in WDChampMultimedia. In each case the setter body becomes empty or shrinks, and the comments are corrected to match. No behaviour changes. A test should only confirm that calling setMasqueAffichage leaves the displayed text unchanged.